The game's event listener uses method names that don't match what the methods do. onKeyPressed plays a MIDI sound, onKeyReleased is the vibration hook, showText and showAlert set the left and right soft-key labels, refresh stops the current sound, and isFinished/isReady report sound and vibration support. Anyone reading the game logic is misled. The methods should be named for what they actually do.

Today GameCanvas implements GameEventListener. Its onKeyPressed(int index) calls refresh() first, so at most one Player exists, then builds a MIDI Player from midiData[index] and prefetches it. refresh() stops and clears the current player and ignores errors. onKeyReleased, showText and showAlert have empty bodies. isFinished returns true and isReady returns false. In GameMain, play() sends to onKeyPressed when sound is on, vibra() sends to onKeyReleased, and every soft-key label update goes through showText for the left label and showAlert for the right. So the names describe input or generic UI, but the behaviour is audio, vibration and labels.

I'll do a pure rename and change no behaviour. isFinished becomes hasSound, isReady becomes hasVibration, onKeyPressed becomes playSound, refresh becomes stopSound, onKeyReleased becomes vibrate (the parameter becomes a duration), and showText/showAlert become showLeftLabel/showRightLabel. The interface and GameMain's call sites must change in step, including the comment in the OPT_SOUND handler that names refresh. I also need to check whether any other class implements or calls this interface. The project should compile, and a test should confirm that playSound still stops the previous player before starting a new one.